The save-import tests skip the user's path. They build the import worker directly from a file Uri and run it, so the actual flow goes untested. That flow is tapping the Save row, choosing "Choose file" in the dialog, the document picker opening, and the picked file coming back through onActivityResult. A regression in any of those steps would go unnoticed. The tests should drive imports the way a user does and still check the final result dialog's message.

Today the test's importFile helper writes the bytes to a temp file, constructs a FileImportTask with the activity, the file's Uri and 0, runs it synchronously, idles the main looper and reads the latest dialog's message. That skips everything upstream. The Save row's click handler, the dialog button, the ACTION_OPEN_DOCUMENT intent built in LauncherClickListener, and the request-code routing in onActivityResult all go unexercised. I also want the picker intent built in one place, so I'm moving that code out of LauncherClickListener into a pickDocument method on LauncherActivity that takes the request code. The click listener then just calls pickDocument(REQUEST_SAVE).

In the test I'll click the parent view of saveLabel, grab the latest AlertDialog, and press its positive button. I'll idle the looper and take the next started activity from the shadow. Then I'll assert its action is ACTION_OPEN_DOCUMENT and feed back RESULT_OK with the file Uri via receiveResult. The import probably runs on a worker thread, so a single idle won't do. I'll poll, sleeping 50 ms and idling, until the latest dialog is no longer the "Choose file" one, capped at 100 tries so a hang fails instead of blocking forever. The existing message assertions then pin down the end-to-end outcome.